Several SharedPreferences lookups in TeacherDashboard pass a bare 0 as the mode argument. Among them are the ScreenView choice, the cached ModulesDynamic response, and the caches cleared on logout. Readers have to know that 0 means private mode. Related screens carry comments explaining this. Every call should state its mode by name, and the app's behaviour should stay exactly as it is: same preference files, same keys, same commit semantics.

TeacherDashboard opens preference files in three places, each with the literal 0 as the mode. The switch handler writes "dashboard" into Selectview under ScreenView with commit. The offline branch parses Modulesdynamicresponse from ModulesDynamic to build the tile list. The logout loop blanks the three cache entries: ModulesDynamic, studentslistadmin and ClassSection. Context.MODE_PRIVATE has the value 0, so passing the named constant instead is behaviour-neutral. The only gain is that the intent is readable without a comment or tribal knowledge.

I could add a comment like the ones in WelderioDashboard that say "Mode 0 is MODE_PRIVATE." That just documents the magic number rather than removing it. Swapping in MODE_PRIVATE, which the Activity inherits from Context, makes those comments redundant. So I'm doing the same across WelderioDashboard, SplashActivity and LoginActivity and dropping the explanatory comments there. I'm deliberately not touching commit versus apply or any keys. The apply-versus-commit difference between the two dashboards' ScreenView writes stays as it is. Other getSharedPreferences calls elsewhere in the project probably still use 0 and are worth a search.

There is no runtime edge case because the value is identical. A useful check is that Selectview still reads "dashboard" after the switch is tapped. The offline path should still build tiles from the ModulesDynamic cache. After logout, the three cache keys should hold empty strings. Existing stored data stays readable because the file names and mode are unchanged.